The age-input dialog imports ViewBindings, ViewBinding and Intrinsics from package names that don't match the real libraries (app.billing, v2, xh). That leaves it out of step with the rest of the project and likely unbuildable. It should use the standard AndroidX view-binding and Kotlin runtime classes.

Today the age dialog pulls ViewBindings from app.billing, ViewBinding from v2 and Intrinsics from xh. These are odd package names, and their purpose is unclear. The same classes are being pointed at androidx.viewbinding and kotlin.jvm.internal across the other fragments and dialogs, including the gender dialog and the info and hint-page fragments. Leaving this file on the old names would probably break compilation once those packages go away, or at least leave two parallel type hierarchies. I'm only changing the imports. The class bodies already use these simple names, so nothing else in this file needs to change, as long as the method names it calls exist on the AndroidX and Kotlin classes.

I still need to check how this file uses ViewBindings. Other files had to rename findChildView to findChildViewById and move bundleOf to androidx.core.os.BundleKt. A build plus a quick check that the dialog inflates and still confirms whole numbers from 1 to 200 is the right test.